The stats variables class refers to its query by the generated name SeriesListQuery2, which tells a reader nothing about what the query is for. I want the class to speak about its query as a stats query, matching its own name and the placement variables class. Readers should see the purpose at a glance.

Today StatsVariablesQuery takes a SeriesListQuery2 in its constructor. Its nested StatsVariablesMarshaller takes one too, and the doc comment names SeriesListQuery2. That generated name says nothing about the stats purpose, and the "2" suffix is unclear. I could rename the query class itself, but that probably touches generated code and every other user of it. Instead I import it with the alias StatsQuery and use that alias in the two constructor parameters and the comment. This matches how PlacementVariablesQuery aliases SeriesByIdQuery as PlacementQuery.

The alias is only a name at compile time, so the runtime type, the marshalling logic and the variable names stay exactly as they are. Callers still pass a SeriesListQuery2 instance without any change. A test should confirm that valueMap and the marshaller still write the same names and values as before the alias.